The fingerprint-lock result callback opened from the settings screen is wrongly tied to the HTTP client. It also claims to be an OkHttp event-listener factory, sharing one untyped field with the settings activity. Passing the wrong kind of object fails with a ClassCastException. It also refers to a settings binding and switch names that no longer match the settings layout. The callback should only handle the fingerprint screen's result and update the real lock switches.

Right now FingerLockResultCallback implements both ActivityResultCallback and EventListener.Factory over a single Object field, activity. onActivityResult casts that field to SettingsActivity. create casts it to EventListener and hands it to Util.b with the call. One class is doing two unrelated jobs, and any instance built for one job breaks the other with a ClassCastException. The callback also casts the host binding to app.binding.SettingsBinding and uses fingerLockSwitch and pinLockSwitch. The settings binding now lives in databinding, and there the switches are fingerCheck and patternLock, so that code has to follow.

I'm removing the EventListener.Factory side completely: the create method and the okhttp3 imports go. What remains is a plain result callback, and I'm rewriting the class comment to say the field must be a SettingsActivity. I'm not adding a kind discriminator like IndexedResultCallback uses, because this class has a single purpose. Whoever currently registers it as an OkHttp event-listener factory still needs a look and will probably need a dedicated factory. The behavior stays as before: when finger_lock_open is true, fingerCheck is switched on and patternLock off, and turning the lock off changes nothing. A test should check both branches against the new binding fields.